In the non-HH branch, two permission dialogs show the wrong text in the title slot. The network-only location toggle dialog shows its body content as the title, and the background location dialog shows the card title. Each dialog should show its own title.

In PermissionTextProvider, each accessor picks between an HHPermissionConstants getter and a KFPermissionConstants one based on useHhTexts(). Most pairs line up. Two do not. locToggleDialogTitleNetOnly calls locToggleTipsDialogContentForModeNetOnly on the KF side, and locBackgroundDialogTitle calls locBackgroundSelneTraCardTitle. The HH getters next to them are clearly the dialog-title variants, so the KF side probably got a neighbouring key by copy-paste. Only KF users see the wrong title.

The fix is to point each KF branch at its matching dialog-title constant, locToggleTipsDialogTitleForModeNetOnly and locBackgroundSelneTraDialogTitle. I still need to confirm that both exist in KFPermissionConstants; if they do not, I have to add them. A test should check that, with useHhTexts() false, each title accessor returns its KF dialog-title string and not the content or card text. It is also worth scanning the other accessors for the same kind of mismatch.